On the set-account screen, a user can type a malformed phone number or email and tap finish straight away, while the field still has focus. The screen then returns the bad account. Finish should reject an invalid account and show the matching phone or email error.

Today the finish handler only looks at mAccountErrorType and mNameErrorType. The per-keystroke check in onTextChanged clears the error on empty input and catches spaces or special characters, and extra '@' signs. The full phone or email format is checked only when the field loses focus. If the user taps finish while the account field is still focused, that focus-loss check has not run yet, both error types can still be ERROR_TYPE_NONE, and the raw text goes back in the result Intent.

I'll run the full check inside the finish handler itself rather than forcing focus away and depending on the focus listener. I'll use checkNumber to pick the rule: checkPhone for numeric input, checkEmail for anything else. On failure I'll call showAccountError with ERROR_TYPE_PHONE or ERROR_TYPE_EMAIL, call checkFinishState so the button state matches the new error, and return before hiding the keyboard. I'll also update the onTextChanged comment to say the format is checked on finish too. A test should type an invalid phone, and separately an invalid email, keep focus, tap finish, and confirm no result is returned and the right error shows. Valid input should still finish normally.